The beautify dialog, in both its portrait and landscape layouts, still types its swipe-locked pager as the old NoScrollViewPager. Several other screens (play history, viewing history, collection, VIP pay, search results) are moving to the ViewPager2-based swipe-locked pager. The landscape dialog's binding needs to expose the same pager type as the portrait one and as the layout. Otherwise code that drives the pager through the binding won't compile, or will break when the view is looked up.

DialogLiveBeautifyLandscapeBinding is documented as mirroring DialogLiveBeautifyBinding field for field, with only the inflated layout differing. Today it imports com.veldato.maiduidui.view.NoScrollViewPager, declares noScrollViewpager with that type, takes it in the private constructor, and resolves it in bind through ViewBindings.findChildViewById on R.id.no_scroll_viewpager. The portrait binding is switching that same field to NoScrollViewPager2, as are the pagers in the play-history, hkviewing-history, collection, VIP pay and search-result bindings. If the landscape binding keeps the old type, the two dialog bindings drift apart. Any shared code that treats them interchangeably would then see different pager APIs.

The narrowest fix is to change the import, the field type, the constructor parameter and the local in bind to NoScrollViewPager2, and leave the id, the null check and the break missingId path alone. I don't want to collapse the two bindings into one or add an adapter layer. The classes are meant to stay parallel, and a type swap keeps that. The landscape layout XML probably still needs a look, since the tag under no_scroll_viewpager has to be the new view. The generic findChildViewById only casts, so a wrong tag would surface as a ClassCastException at bind time rather than a compile error. The dialog code that sets adapters and wires SlidingTabLayout probably has to change too, because ViewPager2 uses a different adapter model. A test should inflate the landscape layout and check that bind succeeds and that noScrollViewpager is a NoScrollViewPager2.